UgAdControl keeps a country code field and a getter that nothing in the SDK reads; the only consumer is the region test. Drop this dead state and the other unused bits, while keeping the test that checks the device region still reaches the ad control.

Today setCountryCode logs "country code ======================== " plus the code and also stores it in a field that only getCountryCode returns. As far as I can tell, the only caller of that getter is regionReachesUgAdControl in ReportTest. That means the field exists only so a test can look at it. I want to remove the field and the getter but keep the log call, since the log is the visible sign that the region was delivered. I'm doing the same cleanup elsewhere: the unused appKey field in AdmobAd, AdItem.isShowing, the dump helpers in AdViewsTest, and some UtilsTest cases and imports. Any other getCountryCode callers still need a grep.

The test can no longer read a getter, so I'll make it scan ShadowLog under the "EasySDK" tag for the exact message ending in "FR". That probably depends on Log.d writing under that tag, which I should confirm. The check also needs the assertTrue import, and the UgAdControl import should go.